In the shop index fragment, the nav-tab scroll-centering code uses the local names `childWidth_position` and `childWidth_position_1`. They are hard to read, break the camelCase convention used elsewhere, and do not say that they hold the selected tab's width and the previous tab's width. Rename them to descriptive camelCase names with no change in scroll behaviour.

When a nav tab is selected, the method first reads the measured width of the tab at `position`. It then reads the width of the tab at `position - 1`, using 0 when `position <= 0` or when `position` is the last child. From those values and the screen width it computes `scrollxValue = dis - (screenW - width) / 2`. When `selectedIndex < position`, it scrolls the parent `HorizontalScrollView` once the summed widths plus `dis` reach half the screen. The names `childWidth_position` and `childWidth_position_1` encode indices and use underscores, so the `_1` one easily reads as "the tab after" when it actually holds the previous tab's width.

I'll rename them to `selectedWidth` and `previousWidth` and touch nothing else. The redundant zero assignment, the condition and the arithmetic stay identical, so behaviour cannot shift. The names are local, so nothing outside the method needs changing, but I should check whether later parts of the method, such as a right-swipe branch, still use the old names. There's no logic change to test; the fragment just needs to compile and scroll as before.